Across the app, view lookups still cast their results explicitly, as in (Button) findViewById(...). These casts are redundant and raise lint warnings. They should go, so the view-binding code reads cleaner and the warnings stop, with no change in behaviour.

In findViews of ForgetPasswordActivity, each of button, img_Back, text_NewPassword and text_ReNewPassword gets its value from findViewById with an explicit cast to Button, ImageView or TextInputEditText. findViewById is probably generic in the compile SDK and AppCompat versions in use, inferring its return type from the assignment target. That makes these casts redundant noise. I want to confirm this in the build config before relying on inference. Dropping the casts keeps the same types, because the fields are already declared with them, so the result stays the same.

I won't change the field declarations or the listener wiring. The same cleanup runs in the other activities, fragments and adapter view holders, including the view.findViewById and itemView.findViewById calls, so the codebase stays consistent. One edge case is a lookup whose field type differs from the actual layout view. Inference won't catch that at compile time any more than the cast did, and it would still fail with a ClassCastException at runtime. No new test is needed beyond checking that it compiles and the screen inflates.